Several activities, including the coupon search screen, assign a value to a local variable and then pass it straight on without using it again. Examples are a cast callback result handed to `toJDCOMWeb` or `showReasonError`, and a goods detail URL passed to `getJDCOMCouponUrl`. These one-shot locals add noise. The code should be tidied so the values are passed inline, with behaviour unchanged.

In this activity, the item click handler for case 4 reads `getDetailUrl()` into `jDGoodsUrl` and then calls `getJDCOMCouponUrl` with it and the coupon URL. The coupon callback's `onSuccess` casts `data` to a String local `url` only to pass it to `toJDCOMWeb`. Two `onFailure` handlers cast `errorMsg` into `msg` just to call `showReasonError`. Each local is used exactly once, so I fold each expression into the call. Evaluation order stays the same: the detail URL is still fetched before the coupon URL, and the casts still run at the point of the call. The `jDGoodsUrl` inside the `onSuccess` else branch is a different name, probably the enclosing method's parameter, so it stays as it is. I also leave the null/empty check on `data` alone.

The same pattern shows up in SearchGoodsActivity, CouponDetailActivity, SearchClassesActivity and GoodsDetailActivity, so I apply the same inlining there to keep things consistent. No behaviour changes, so there is no new test. The existing click, coupon and failure paths should behave exactly as before, with the same toast and the same fallback to the plain goods URL.